The disk API interface names its operations with generic setters like setCount, setLimit, setFlags, setDetail, reset and setText. None of these say what they do: list a folder, fetch a thumbnail, delete a file and so on. Callers are easy to misread or misuse. The operations should be named for what they actually do.

In DiskApi, each "setter" really starts a request. setCount sets action to Command.fileList. setLimit sets Command.thumb, setFlags sets Command.delete, setEnabled sets Command.rename, reset sets Command.obtainDiskInfo and setText sets Command.addDir. setDetail also lists files, but with search words and types. The StatusListener interface even needs a comment to warn that setDetail's argument order differs from the other setters. I rename each method to match its command and give the interface parameters meaningful names, such as dirId, fileId, thumbType and newName. I also replace the misleading comment with one saying that words and types are optional.

This is a straight rename. Signatures and argument order stay as they are, so I only have to update every call site. In this activity that means the file-list call on the parent folder and the two thumbnail calls. The adapters, viewer, handler, BaseAct and DiskApiTest change the same way. Any remaining users of the old names still need a look. The existing DiskApiTest list call should keep passing under the new name.